The generic type parameters on the abstract recycler fragment base class have confusing names. One is a lowercase `linker` and another is the misspelled `Anlyzer`. Both read like ordinary identifiers or typos rather than type variables, which makes the class signature, the listener accessors and the analyzer factory method harder to follow. Please give them clear, correctly spelled, conventionally capitalized names that say what they stand for. Behaviour and the public API for subclasses should stay exactly as they are.

The class BaseRecyclerFragment declares four type parameters: T for the FeedAdapter, Data for the VideoItem, `linker` bounded by VideoAction, and `Anlyzer` bounded by VimeoSearcher. `linker` is lowercase, so at a glance it looks like a field or local rather than a type. It also describes the role poorly, since the value it types is stored in a field called `listener` and handled through setListener and getListener. `Anlyzer` is just a misspelling of analyzer. It types the private `analyzer` field and the abstract createAnalyzer method.

I plan to rename `linker` to `Listener` and `Anlyzer` to `Analyzer`. Both then match the fields they type and follow the usual capitalized convention for type variables. I'm keeping full words rather than single letters, because T and Data are already mixed-style and a one-letter name like L or A would say less. The new names can't clash with anything the class already uses: the fields stay lowercase `listener` and `analyzer`. Inside the class, `Listener` as a type variable would shadow any imported type of the same name, so I should still check the imports for one. Every use in the file has to change together: the class header, the `analyzer` and `listener` field declarations, setListener's parameter, getListener's return type, and createAnalyzer's return type.

Type parameter names have no effect on callers. Subclasses bind the parameters by position, so nothing outside this file needs editing. A compile of the project is the real check here. No behavioural test is needed beyond confirming that subclasses still build and the listener round-trips through setListener and getListener.